Several callbacks still refer to shared helpers under inconsistent names and packages. This file is one of them. Its error parser, logger, debug switch and string resource ids all use names and packages that other parts of the codebase no longer use. Some of those are short, unclear names like `gg` and `ya`. The callbacks should all agree on one set of package and member names, so the code reads consistently and builds against the current helpers. The request-id callback should keep behaving exactly as it does now.

RequestIdCallback stores "false" as the second-fingerprint request id when the call fails. It does the same when the response has no player key, no data or no request id. In those cases it may show a toast or write a log line, gated on `DebugConfig.enabled`. It uses `gg.ErrorResponseParser.parseError`, `ya.Logger.log` and `StringRes.server_not_responding`. The other callbacks are moving to `app.errors.ErrorResponseParser.parse`, `logging.Logger2`, `BooleanConstants.DEBUG`, `StringResourceIds` and `app.network.ApiCallback`. This file has to follow them, or it ends up as the one holdout still using the old names.

The work is a rename only. I swap the two imports and change `parseError` to `parse`. I replace every `DebugConfig.enabled` check with `BooleanConstants.DEBUG`, including the comment that names it. I point the string lookup at `StringResourceIds`. I keep the control flow exactly as it is: the null checks, storing "false" before any parsing, and the fallback to the "server not responding" string when the parser returns null. I considered keeping thin aliases under the old names, but they would only preserve the split.

The risks are semantic ones a rename could hide. `parse` should behave like `parseError` did, returning null when the body can't be read. `BooleanConstants.DEBUG` should carry the same meaning as the old flag. `StringResourceIds.server_not_responding` should resolve to the same resource. I still need to check these against the helper definitions. A test should pin down a few cases. A failure stores "false". A missing request id stores "false". With debug off, no toast appears, and with debug on, the parsed message or the fallback string is shown.